In UpsellLambda, the hash-key checks around ComposeHelpers.changed carry an explicit (Object) cast on a boxed Integer in four places. The cast adds noise to conditions that are already hard to read and may draw redundant-cast warnings. I want those conditions to pass the boxed hash directly, with no change in behavior. The hash is still rewritten when composer.H() is true or when changed returns false, and the slot is left alone otherwise. The aim is code that reviewers and static analysis find cleaner, without touching the composition logic.

Right now each of the four node-setup blocks in UpsellLambda builds the composite-key update condition as composer.H() or the negation of ComposeHelpers.changed(composer.f(), (Object) Integer.valueOf(hash)). When that holds, the code boxes the hash again into hashKey, calls y(hashKey), then h(hashKey, compositionKey). The comment above the first block says this, and it is what the update must keep. The only odd part is the cast. Integer.valueOf already returns a reference type, so casting it to Object only matters if it steers overload resolution.

That is the one risk I need to rule out before I drop it. If ComposeHelpers.changed has just one two-argument form taking Object, or a form whose second parameter Integer already fits without ambiguity, then the cast is pure noise and removing it keeps the same call. If there is also an overload taking int or Integer, removing the cast could pick a different method with different comparison rules. I will check ComposeHelpers' declarations before editing. No other files change along with this one, so nothing elsewhere adds or changes a changed overload in a way that shifts which one these four call sites resolve to.

I am making the edit the same way at all four sites: the blocks that use currentCompositeKeyHash, currentCompositeKeyHash2, currentCompositeKeyHash3 and currentCompositeKeyHash4 with composer3, composer11, composer12 and composer14. I am not touching the rest of each condition or the bodies, including the second Integer.valueOf for hashKey. I thought about boxing once and reusing that value in both the check and the body, since that would also drop the extra cast. But it changes the body's shape, and this task is only about removing redundant noise. A mechanical one-token removal is easier to review and cannot change behavior as long as overload resolution stays the same.

For testing, nothing new is needed if the overload check holds. Still, the existing behavior is worth pinning down: with H() false and changed returning false for the stored slot value and the new hash, y and h are called with the boxed hash. With H() false and changed returning true, neither is called. With H() true, both are called whatever changed returns. A compile check that the call still binds to the same changed method closes the remaining gap.